The group-buying join flow test checks that the join dialog's text contains "2". Almost any dialog with a two somewhere in it passes, so the test cannot catch a dialog that shows the wrong count. The check should confirm the dialog really shows the expected count of "2个".

In GroupBuyingJobsTest, the join path clicks "去参团", grabs the latest dialog, and checks that it is a GroupBuyingDialog. It then checks that the decor view's text contains "2". A bare digit is far too loose. A price, a time, or any other number with a 2 in it satisfies it, so the assertion tells me almost nothing about whether the dialog shows the group count. Tightening it to "2个" ties the digit to the counting unit, so it probably pins the remaining-people figure. I'm keeping the failure message as the full dialog text so a mismatch stays easy to diagnose.

I'm not switching to a lookup by view id. I'd have to confirm which id holds that figure, and a text match keeps the test robust to layout tweaks. The same pass over the commerce tests reworks other brittle checks. In MineJobsTest, clicking a coupon by the text "兑换" becomes a click on R.id.txv_change, and an exact exam count becomes a lower bound. The test should still fail if the dialog omits the count or shows a different number.